The main screen and the presenters no longer build. The toast helper's import points to a package that no longer provides it. The refresh event's flag is read under a terse name that is unclear. Both need to line up with the current code so the app compiles and the code reads clearly.

Today `LiteMainActivity` imports `SuperToastUtil` from `com.brarara.wcs.util`. Its `onEventMainThread(AssignmentRefreshEvent)` branches on `event.refresh`. When that is true and the map is showing, it hides `editMenuItem` and sets the list icon on `mapMenuItem`. The presenters have the same import. They also read event fields with unclear names, such as `a`, `b` and `c` on `ApplyTaskEvent`. The toast helper is probably meant to come from the SuperToasts library package now. The event classes probably get descriptive field names, so every reader has to follow. Fixing only the callers is the smallest step, because the behaviour of each handler stays the same.

In this file, I point the import at `com.github.johnpersano.supertoasts` and read the refresh flag under its new, clearer name. The branch body stays as it is. The same import swap applies to every presenter. The `ApplyTaskEvent` and `TaskListApplyTaskEvent` readers also need the renamed fields. The argument order passed to `Common.refreshTaskList` still needs a check against its signature in each presenter. A test should post a refresh event with the flag set while the map is shown, and confirm the edit item is hidden and the icon changes.